The callback that builds a card share link uses the opaque parameter names str and str2 for its constructor and str for its result handler. Readers cannot tell which string is the title or the content. The parameters should have descriptive names, with no change in behaviour.

ShareIdCallback takes a ShareInfoBean, an Activity and two strings. It stores the strings in its title and content fields. When onResult fires, it takes the part of the returned string before the first '$', appends shareInfo.getId(), and passes the resulting link to CardSharePresenter.shareLink. The parameters are called str and str2, so the only way to learn which is the title is to read the assignments. I want the constructor parameters named title and content to match the fields they fill, and the onResult parameter named result.

This is a pure rename. The split on "\\$", the id concatenation and the shareLink call all stay the same. Keeping the assignments as this.title = title makes the field-versus-parameter split explicit. Parameter names are not part of a Java signature, so callers need no change. No new test is needed beyond checking that the link is still built the same way.